The album detail screen does not line up with the libraries and base fragment it builds on. Its event handler carries an annotation with an unclear name, `l(a = …)`, instead of EventBus's public subscriber annotation. Its lifecycle overrides, `onLazyLoad` and `onVisible`, do not use the hook names the fragment base exposes elsewhere in the project. The album should load its id on first display, refresh its list when it becomes visible again, and receive `EventMsg` events on the main thread.

Right now AlbumFragment overrides `onLazyLoad` to read "album_id" from its arguments and pass it to the presenter. It overrides `onVisible` to call `notifyDataSetChanged` on the adapter when the adapter is not null. It marks `onEventMainThread(EventMsg)` with `@l(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. I can't tell what that type is. EventBus discovers subscriber methods through `@Subscribe(threadMode = …)`, so this handler should carry that annotation. Likewise `onLazyLoad` and `onVisible` should probably become the lazy-init and visibility hooks the base class actually calls, `onLazyInitView` and `onSupportVisible`. Otherwise the `@Override`s either fail to compile or never fire.

I'll rename these to the real API names rather than keep local aliases or add bridging methods in BaseResourceMvpFragment. Aliases would only hide the mismatch. The sibling fragments are moving the same way: StarAlbumFragment uses `onLazyInitView`, `onSupportVisible` and `start`, and AlbumCategoryFragment switches to `onLazyInitView` and the named SmartRefreshLayout listeners. The behaviour inside each method stays as it is. The id is still handed to the presenter on lazy init, and the adapter null guard stays in the visibility hook because `initViews` may not have run yet. The newInstance Javadoc that names the hook needs the new name too. I still need to check that BaseResourceMvpFragment and its parents declare `onLazyInitView`, `onSupportVisible` and a non-final `onEventMainThread`.

A test should open the fragment from `newInstance` and check that the presenter receives the album id before its first fetch. It should also check that a posted `EventMsg` reaches the handler on the main thread, and that becoming visible again refreshes the adapter without crashing when the adapter is still null.